UserSearchPresenterFactory and several other presenter factories declare their image-loader and cache providers against the types com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and do not match the framework types the rest of the app binds, which are ImageLoader and AppManager. Until the factories use those types, the presenters cannot be wired to the real bindings. Each presenter should receive the framework's ImageLoader and AppManager through its factory, consistently across all presenters.

Today UserSearchPresenterFactory holds imageLoaderProvider as a Provider of com.jess.arms.http.a.c and cacheProvider as a Provider of com.jess.arms.b.c. The same two types appear in both the constructor and the static create method. It is unclear what those two names refer to. The bindings the presenters actually need are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the type arguments need to point there. The same mismatch exists in DetailPresenter_Factory, MessagePresenter_Factory, ReviewListPresenter_Factory, TypedReviewListPresenter_Factory, SearchPresenterFactory and others. All of them have to move together, or the graph is left inconsistent.

I will change only the generic type arguments, in three places per factory: the fields, the constructor parameters and the create parameters. The field and parameter names stay as they are. Renaming cacheProvider to match AppManager is tempting, but it would touch the assignments for no behavioural gain. The assertion comment and the null checks also stay unchanged. Those checks only run with JVM assertions enabled, so a null provider still fails late in createInstance.

Other things still need a look. The presenter constructors and any module or component that calls create must accept and supply these exact types. Any remaining reference to the old names elsewhere will stop compiling. A test should pin down two things: each factory builds its presenter when given ImageLoader and AppManager providers, and those instances are the ones the presenter receives.